In the alliance business list, a business with a missing name, address or distance shows stale text left over from whatever row the recycled view last displayed. Each row should show only its own business's data, with those fields blank when the value is absent.

In the bind step of AlianceAdapter, tvName, tvAddress and tvDistance get text only when the value is present. The business name and address count as present when they are non-null and non-empty. The distance counts as present when StringUtils.isEmpty reports it as non-empty. The comment even says that empty values keep whatever text the recycled row held. Because RecyclerView reuses holders, a business without a name can appear under another business's name, and the same goes for address and distance. I could hide the views instead, but that changes the row layout. Setting an empty string in an else branch is the smallest fix and keeps the layout stable.

The rating and collect-count line is left as it is. It still concatenates raw values and prints "null" for a null value, which is a separate matter. The logo already falls back through Glide's placeholder and error image. The comment has to be updated to say the text is cleared. A test should bind a populated business and then an empty one to the same holder, and assert that all three text views end up blank.